The ECIES cipher builds its key-stream derivation on `kdf.Interceptor2`, a project-local helper with an unclear name that is constructed with an unexplained leading argument of 1. I want the encrypt and decrypt paths to derive key material with the standard Bouncy Castle KDF2 generator over SHA-1. That keeps the derivation recognisable and interoperable, and it removes our dependency on this opaque class.

Right now `EciesCipher.encrypt` and `decryptWithSpec` each construct a `MacCipherEngine` from a `SharedSecret`, an `Interceptor2(1, new SHA1Digest())` and an `HmacEngine(new SHA1Digest())`. `MacCipherEngine.keyStream` then inits that object with `KDFParameters` and fills the buffer through `processBytes`. The key material depends entirely on whatever `Interceptor2` does internally. Its name doesn't say it is a KDF, and the meaning of the `1` argument is unclear. Bouncy Castle already ships `KDF2BytesGenerator`, which takes `KDFParameters` through `init` and fills a buffer through `generateBytes`. It drops into the same slot with the same digest, so I'm using it rather than keeping and documenting the local class.

The change therefore has to go through `MacCipherEngine` as well. I'll switch the field type, the constructor parameter and the import, and in `keyStream` I'll replace `processBytes` with `generateBytes`. Both call sites in `EciesCipher` need the new argument, and the derivation and encoding strings and the 128 in `IesParameters` stay the same. Other users of `Interceptor2` probably exist and still need a look. Output may now differ from what `Interceptor2` produced, so ciphertexts made before this change may not decrypt afterwards. A test should round-trip encrypt and decryptWithSpec, and it should check `keyStream` against a known KDF2-SHA1 vector.